The term clustering experiment loads each email's noun subject words into its document index, but the text it builds from the cleaned subject tokens probably does not hold the plain words. It should hold only the nouns' word text, separated by spaces, so the clustering works on real terms.

Today `TermClusteringTest` skips emails with no content or no cleaned subject. For the rest, it filters `getCleanedSubjectTokens()` with `E2PUtilities.isNounTagPredicate` for the email's language. It then passes the surviving elements straight to `Joiner.on(" ")`. Joiner calls `toString()` on each element. Those elements are `Token` objects, so the output depends on how `Token` prints itself, and that is probably not just the word. The string handed to `loadString(docIndex, s)` then carries token representations instead of terms.

I could make `Token.toString()` return the bare word. That would change every place that logs or prints a token, though, and I'd have to check all of those. Instead I map each filtered token to `Token::getString` before joining, wrapping the filter in `Iterables.transform`. That also needs a `Token` import.

A subject with no nouns still gives an empty string, and the existing `if(!success)` branch still handles it. The evaluations test that runs this experiment should still end in time. Its output files should now contain plain words.